In DateSelectionDialog, the local variables that hold the calendar view and the indicator view use a leftover "m" prefix: mCalendarView, and the oddly cased mindicatorView. That prefix marks member fields, so it is wrong on locals. The indicator lookup also carries a needless cast. The names should follow ordinary local-variable style, and behavior must stay the same. Clear names make the dialog code easier to read and maintain.

In the setup code, the lookup of com.solvetix.bendizhun.R.id.calendar_view is stored in a local called mCalendarView. The code reads its themeColor and normalColor, writes them back with setThemeColor and setNormalColor, then calls setCalendar(calendar, true, false) with the parsed localDate. The indicator lookup is stored in mindicatorView. That name has the member prefix and a lowercase "i". The call already gives the type parameter to findViewById<IndicatorView>, yet the result is cast again with "as IndicatorView". In Kotlin that cast adds nothing. I rename the locals to calendarView and indicatorView and drop the cast.

I am only renaming and tidying, not changing logic. The listener still forwards leftSize and rightSize to dialog.onViewModeChanged. The color read and write-back and the setCalendar arguments stay as they are, odd as the color round trip looks. Without the cast, a missing view would probably surface as a null-related failure instead of a cast exception, but only if the view were missing. These are locals, so no other file depends on the names. Other files are being tidied the same way, such as renaming a catch variable in ReportRunnable. No new test is needed beyond confirming that the build passes and the dialog still shows the date and switches modes.